The Robolectric UI tests repeat the same plumbing in every class. Each test class carries its own @Before that resets app state, or in some classes turns clicks on, and the common chores are spread across several helper classes and private copies: tapping a view, clicking by text, checking a toast, reading a request body, listing shown texts, and building an Intent with a "b" bundle. A new test class can easily forget the reset step, and the duplicates drift apart. I want one obvious place that test authors reach for, with the per-test reset happening automatically, so test bodies stay short and uniform.

Right now MeTest opens with a @Before freshStart that calls Screens.freshStart(), and CustomerTest and StockTest do the same. TargetTest instead has a @Before that calls Okr.clicksOn(). The test bodies then mix three helper sources: Screens.tap, Screens.click, Screens.toasted and Screens.clickInWindows for UI actions, Backend for starting activities, settling and awaiting requests, and private helpers like CustomerTest's withId, TargetTest's static withBundle, body and shown. Every test class already declares the Backend @Rule, so the rule is the one thing they all share.

The root problem is that the per-test reset is opt-in. If the reset and click-enabling belong to every UI test, they should live in the rule that every class already has, not in a @Before each author must remember to copy. So I plan to have the Backend rule take over that setup, which lets me delete the @Before methods and their Before imports from MeTest, CustomerTest, StockTest and TargetTest. I still need to check that whatever freshStart and clicksOn did is fully covered before the rule's first step, otherwise tests that ran fine would start leaking state.

For the helpers, I could leave UI actions in Screens and just add the missing ones there, but then tests keep importing two facades for what is one workflow. Moving tap, click, toasted and clickInWindows onto Backend, next to start, next and settle, gives a single entry point. The private duplicates become shared helpers on Backend: shown(activity) replaces the repeated Backend.texts(x.getWindow().getDecorView()); body(path) replaces new JSONObject(backend.awaitRequest(path).getString("body")); withBundle comes in two forms, one taking a key and string value for the common case and one taking a prepared Bundle, as StockTest needs with an empty one. That lets MeTest drop its Bundle import. Screens.homeAvatar and Screens.requests stay where they are; they are app-specific lookups, not general mechanics, and I am not moving them now.

One behaviour detail matters: after Backend.click in CustomerTest and StockTest I add a Backend.settle() before asserting on the next request or the next started activity. Probably the shared click does not settle by itself, and I would rather make the wait explicit in the test than hide it. I need to check each former Screens.click call site for this; in MeTest there are no Screens.click calls, only taps and one clickInWindows, each followed by the same steps as before.

Edge cases: body(path) awaits the request, so it must keep the same blocking semantics the inline form had, or assertions like body.length() being 1 in the user-info test could race. withBundle must still put the bundle under the key "b", since CustomerTest reads opened.getBundleExtra("b") and the activities look there. TargetTest's tests that used its local body and shown need to switch to the shared ones, and the other test classes that are not part of this set need the same sweep so nothing still calls removed helpers.

The tests themselves are the check. Each existing assertion should still pass unchanged: the single feedback request and "反馈成功" toast, the blank-input "请输入意见反馈" toast, the tel-only update body, the notify checkbox persisting across a new SettingActivity, and the CollectActivity landing on tab 1 when pushed with keyShowTabName. Passing without any @Before confirms the rule now owns the reset.